The creating-product-post screen's binding, model, view, view model and view actions are still imported from the `app.telsano` package, even though the screen lives under `com.yandex.rhythm.collections.post.product.create`. Every reference should resolve from the feature's own package, so the screen's code sits in one consistent namespace.

This file imports `CreatingProductPostBinding`, `CreatingProductPostModel` and `CreatingProductPostView` from `app.telsano`, next to `CreatingProductPostFragment` and `CreatingProductPostFragmentConfig`, which already come from `com.yandex.rhythm.collections.post.product.create`. The split is left over from keeping part of the feature in an unrelated package. I am moving those types into the feature package, so each import here points at `com.yandex.rhythm.collections.post.product.create`. I am not adding aliases or keeping re-exports in `app.telsano`, because that would keep two homes for the same types.

Other files need the same update. The two DI files import the binding and the model. The file that uses `CropPanel` imports the view and `ViewAction`. The fragment drops its explicit imports of the binding, view model and view model factory because those now share its package. Anything else that still refers to `app.telsano` for these types needs checking. No behaviour changes, so a successful compile of the module and the existing tests for this screen are enough to confirm the move.